The CastPlus sink has several gaps that only show once a phone is really projecting. A PIN whose value is small comes out wrong or throws. A session that negotiates H.265 still gets an AVC decoder. RTCP stops working after the first connection ends. Missed video packets never lead to a receiver report. The first AV-sync format event never reaches registered callbacks. Each of these should work, and each should have sink-level tests. Keep-alive, TEARDOWN, media-gap reporting and key-frame gating are not yet covered by tests either and should be.

Today `PinCodeProducer.decodeHEX` turns the hex into a BigInteger and takes `substring(0, DEFAULT_PIN_SIZE)` of its decimal form. Any value below 100000 has fewer than six digits, so the substring throws. The fix is to zero-pad to six digits before cutting. The test asks that "00ffff" gives "065535". In `VideoDecoderBase`, `createDecoderByType` is always called with `MIMETYPE_VIDEO_AVC`, and that happens at connect, before the formats are known. A phone that negotiates codecs 2 therefore has its H.265 stream fed to an AVC codec.

I could try to delay codec creation until the formats arrive, but connect relies on the codec already existing. It is simpler to remember the current mime. When the negotiated `getVideoCodecType()` differs from it, I release the codec and create a new one, and I return false if that fails. To prove this in the test, I register a separate "video/hevc" decoder in `ShadowMediaCodec` with its own counter. I then check that a codecs-2 session both shows a key frame and went through that decoder.

`notifyFrameTimes` has a counting bug. `startDecode` sets `formatNotifyCount` to 2, but the count only goes down inside the `count == 1` branch, so it never reaches 1 and the format event never fires. The fix is to count down on every call, so the event fires once, on the second rendered frame. The AV-sync test therefore renders three key frames, expects the callback to receive data, and expects `readAvSyncData(1)` to return something.

`RtcpController.stop()` quits `msgThread`, and `start()` never makes new threads, so a second connection has no live handler. I null the thread in stop. Start then rebuilds the HandlerThread, the handler and the `NetSession` when the thread is missing. I prefer that to keeping the threads alive across stop, because stop should still release them. Separately, `RtpDepacketizer` already counts ordered packets per 1000-sequence window and logs how many it received, but it tells nobody. When `rtcpHandler` is set, I will post message 2 carrying 1000 and the missing count, so the controller sends the 201 receiver report. How the controller handles that message probably still needs a look.

The test peer needs two things. First, `sendFrame` needs an overload that takes an explicit sequence number, so a test can skip seq 500. Second, the peer needs a way to accept the sink's RTCP connection and queue the type byte of each packet. The first packet arrives before the controller sets the cipher, so a 44-byte frame is read as plain and anything else is decrypted. The RTCP tests expect 205 first, then a 201 after a run of 0..1000 with one gap. The restart test drives an `RtcpController` directly: it calls start, stop, and start again on the same object, and expects a packet on the second accept.

The remaining behaviour only gets tests. With these I also tidy the fully qualified AtomicInteger into an import. Keep-alive: after 41 seconds the phone's GET_PARAMETER is answered, a TEARDOWN brings 4004, and `play` then fails. Media gap: a frame after 38 seconds keeps things quiet for 3 more seconds, and 10 seconds later a 4013 with network quality -1 arrives. The helper has to skip the network-level 4013 that reports quality 0, or the test would read the wrong event. Key frames: five non-IDR frames (0x41) give no 4009, and a key frame then does.